The activation client code uses numbered type names such as StringUtils2, ActivationService2, ActivationService3 and UserService2. They say nothing about what each type is for, and they make it hard to tell the activation-related interfaces apart. The remote activation client, the request handlers, the view models, the fragments and the bearer authentication service should all refer to clear, descriptive names for the string helper and for the activation and user service contracts. Behaviour must not change: the same empty-string checks, logging and decryption paths should still run.

RemoteActivationService extends SoapJsonClient and implements ActivationService2. While loading the stored activation record it calls StringUtils2.isEmpty on storeVersion, ticket and data. A missing version is logged through trackEventWithProperty and treated as version 1. It decrypts only when both ticket and data are non-empty. None of that logic is a problem. The problem is the names: the numeric suffixes give a reader no clue what ActivationService2 offers compared with ActivationService3, or why the string helper is StringUtils2. The contracts are used across the client, the view models, the fragments and the bearer.auth AuthenticationService, so the unclear names spread everywhere.

I'm doing a pure rename. StringUtils2 becomes StringUtils, ActivationService2 becomes ActivationManager, ActivationService3 becomes IActivationService, and UserService2 becomes IUserService. I'm not adding aliases or keeping the old types around as deprecated shims. Two parallel names would keep the confusion going, and every caller is in this codebase. In this class the change is limited to the import, the implements clause, and the isEmpty calls in the version and decryption checks. The control flow, including the condition that requires both ticket and data to be non-empty, stays exactly as it is.

Everything else that references the old names has to move in the same change, or the build breaks. That covers ActivateUserRequestHandler, ActivationCheckScreenViewModel, ActivationUserDetailFragment and AuthenticationService, and probably DI registrations in ServiceLocator and any test doubles, which I still need to search for. I'm assuming StringUtils.isEmpty has the same null-or-empty semantics as the current helper. I'll confirm that before relying on it, because the null-token and null-data checks depend on it. For tests, the existing suites should compile and pass unchanged. One check worth pinning down is that a stored record with an empty version still produces the logged event and loads as version 1.